The match timeline crashes when an event has no player attached. Earlier code checks the player for null, but the team A/team B split fetches the player again without that check, so the list throws instead of drawing the row. Team A rows also always show the plain key icon. Own goals and penalty goals for team A look like ordinary goals, while team B rows show the special icons. Rows with no player should render on the team B side without crashing, and both teams should show the same goal icons.

In the detail branch of the bind method, the code reads the event's player into playerA and null-checks it further up. The team split then calls isTeamA(matchInfo.getPlayer()) again, skipping that check. An event with no player therefore reaches isTeamA with null and throws, which probably breaks the whole list bind. The fix is to reuse the local playerA and test it for null before calling isTeamA. A row with no player is then treated as not team A and falls to the team B side, which is where team ID mismatches already go. I'd rather short-circuit at the call site than make isTeamA itself handle null. That keeps the change local, and isTeamA may have other callers I still need to check.

The second problem is icons. Team A always calls getIconByKey(matchInfo.getKey()). The own goal and penalty choice is made only in the team B branch. I'll copy that logic for aTeamActionImg. When the key equalsIgnoreCase "GOAL_DETAIL" and getOwnGoal() is non-null and equals "1", use the "OwnGoal" icon. Otherwise, if the key equalsIgnoreCase "GOAL_DETAIL" and getPenaltyGoal() is non-null and equals "1", use "PenaltyGoal". In every other case fall back to the key icon. Own goal is checked first, so a row flagged as both shows the own-goal icon. Both flags are null-checked before equalsIgnoreCase. getKey() is still dereferenced as before, so a null key would still fail, just as it does today.

Tests should cover three things. An event with a null player must bind without throwing and show the team B views. A team A goal with ownGoal "1" should get the own-goal icon, and one with penaltyGoal "1" should get the penalty icon. A plain team A goal, or one with null flags, should keep the key icon.